Creating an empty data set (Leerdatenstand) in the internal admin dialog always says "Leerdatenstand wurde angelegt!", even when some tables were not copied. The failure is only written to the log, so an admin ends up with an incomplete data set without knowing it. The dialog should tell the admin clearly when the copy was not complete.

At present, creating an empty data set gets a new id from getNeueIDLeerdatenstand and calls csdb.CopyDatenstand. It then renames the copied firmenstamm row and shows the success message without any condition. CopyDatenstand catches its exceptions internally and returns nothing, so the caller cannot learn that something failed. CopyDatenstand is changed to return false when any table fails, and it now copies each table in its own try block, so a failing table no longer stops the copy of the tables after it. In this dialog I keep the boolean it returns and choose the message from it. The firmenstamm rename and init_Leerdatenstaende still run either way. The data set does exist, possibly only in part, so the error text says it was created but not fully copied. I use ERROR_MESSAGE rather than aborting, because rolling back a partial copy is not handled here.

csBerechtigungen calls the same method, so its licence installation needs the same treatment. A test on CopyDatenstand should prepare a key collision in one table. It should then assert two things: the method returns false, and a later table (personen_adressen) is still copied to the target.